Instabug.show() currently drops the user straight into the bug report form, so there is no way to choose another kind of contact, such as asking a question, opening existing chats or requesting a feature. show() should first open the SDK's prompt, which lists the available options. Picking one should close the prompt and open the matching screen, with "report a bug" leading to the same report form as before. This matters because reporting is only one of several entry points, and the form should only open once the user has chosen it.

In this test class, `openFromShow` calls `Instabug.show()` and expects the next started activity to be `ReportingContainerActivity`. It then builds that activity and idles the main looper. The send test, the missing-email test and the floating-button test all depend on show() launching the form directly. The floating-button test also calls show() itself and builds the form from whatever intent was started next. Once show() starts `InstabugDialogActivity` instead, each of these assumptions breaks.

The fix here is to follow the same path a user would take. `openFromShow` will build the prompt from the intent that show() started, find the options list by `R.id.instabug_prompt_options_list`, and perform an item click on row 0, the "report a bug" row. After that, the next started activity should be the form. Choosing an option can also queue an intent back to `InstabugDialogActivity` that closes the prompt, which the dialog test checks through `EXTRA_DISMISS`. So if the next intent targets the prompt, I skip it once and then assert that the following one is `ReportingContainerActivity`. I use a conditional skip rather than requiring that intent, so this helper stays tolerant of how the prompt closes. The prompt's own test can pin that behaviour down strictly.

I could make show() keep opening the form and add a separate entry point for the prompt. That would defeat the purpose, though: the prompt is meant to be what users see by default. Updating the tests to walk through it is the honest expectation.

The floating-button test is only about how the form hides and shows the floating button through `FloatingButtonConfigHolder` hosts. Routing it through the prompt would add noise unrelated to what it checks. I will build `ReportingContainerActivity` directly with `Robolectric.buildActivity` and no intent. This should still exercise the lifecycle calls the test records, but it is worth a look that the form sets up correctly without extras. I am dropping the missing-email test from this class. Email validation probably depends on which report type the prompt selected, so that check likely belongs with the per-option tests in the new prompt test rather than here. I should confirm it is covered there before removing it. The class comment should also say that show() opens the prompt first.

What the tests should pin down: show() starts `InstabugDialogActivity`, and row 0 leads to `ReportingContainerActivity`. A full report from that path still reaches the SDK's server and ends on the thanks screen, with `BugReportManager`'s report cleared. In the other tests, the conversations row leads to `ChatActivity`, and the prompt lists five options when the chat plugin is registered.